The UI service class is still called `UiServiceImpl2`, as if a first version lived beside it. That suffix no longer means anything and makes readers wonder where the original is. The wanted outcome is that the class is known simply as `UiServiceImpl`, everywhere it is used, with no change in behaviour.

`UiServiceImpl2` is the only implementation of `UiServiceInterface` in the uiservice package. Many places hold or pass it by that name: `RulerSeekBarBigTextHelper` keeps it as a field and takes it in its constructor, `FunctionPopupButton` and `TipHintManager` do the same, `PluginStateManager` takes it in its constructor, and `DynamicEngine` keeps it as a field set through `setUiService`. `PluginManagerInterface.setUiService` takes it as a parameter, and several tests construct it or fetch it through `getUiService`. I am renaming the class and its constructor to `UiServiceImpl`, and every import, field, parameter and local type follows. I am not adding a type alias or keeping a deprecated subclass, because that would keep the confusing name alive.

In this helper only the import, the `uiService` field type and the constructor parameter change. Its logic stays untouched. The `TAG` string inside the service still reads "UiServiceImpl2". The test class is also still named `UiServiceImpl2Test`. Both may deserve a later cleanup. Files I have not opened probably reference the old name too, so the real check is that the whole project compiles. The existing tests passing with only the type name changed is the proof that behaviour is the same.